Several call sites store layout values in local variables declared with wrapper types that are unclear in name, such as MeasurePolicyRef and AlignmentValue. These types drift from what the producing APIs actually return. The locals should use the real Compose types, MeasurePolicy and Alignment, so the code reads clearly and stays type-consistent.

In the option-group loop, the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignments.DEFAULT, false) is stored in a local typed as MeasurePolicyRef. The name of that type is unclear. The value only flows on into Box layout code, which probably expects a real Compose measure policy. Another file shows the same pattern: alignment constants such as Alignments.PROGRESS_ALIGNMENT and CLOSE_BUTTON_ALIGNMENT are held in AlignmentValue locals, and those are being retyped to Alignment. So the direction is to stop using these intermediate types at the use sites.

Here I declare the local as androidx.compose.ui.layout.MeasurePolicy, fully qualified, rather than adding an import. That keeps the edit to one line and avoids clashing with any other MeasurePolicy name in the file, though I should still check for such a clash. I also need to confirm that maybeCachedBoxMeasurePolicy's return type is MeasurePolicy, or assignable to it. I need to check whether MeasurePolicyRef is still used anywhere afterward. Behavior does not change, so compilation across the affected files is the main check, along with the existing UI tests for the option list still passing.